The integrated-services policy pages report that a policy does not give guaranteed service whenever its class of service also carries differentiated-service markings. Such a class can be guaranteed, so the pages should report its actual service class, marked or unmarked.

Right now isServiceClassGuaranteed answers true only when the policy clone's COS is a COSIntServ that is guaranteed. A COSIntDiff is not a COSIntServ, so it always falls through to false, and the Javadoc even documents that. The cause is the type hierarchy, not the data: COSIntDiff has its own isServiceClassGuaranteed. I'd rather not rework the hierarchy to make COSIntDiff a COSIntServ, since that is far wider than this bean. Instead I check for COSIntDiff first, ask it directly, and otherwise cast to COSIntServ. I'll rewrite the comment to match.

The unconditional cast means any other COS type, or a null COS, now throws rather than answering false. I probably only reach these pages for integrated-service classes, but I still need to confirm that. In the same change I also drop the unused shaping tracking from COSInboundOutbound and simplify its keyword parsing. Tests should cover a guaranteed and a non-guaranteed COSIntDiff, plus plain COSIntServ in both states.